The adapter behind the daily review screen is called ReviewAdapter2. The name says nothing about what it shows, and the "2" suggests a second draft rather than the one live implementation. Anyone reading MainReview or browsing the adapters package has to open the class to learn its purpose. The adapter should have a descriptive name that makes clear it lists review study sessions, and every reference to it should be updated to match.

MainReview loads the sessions for the given date with ReviewUtils.getReviewSessionsOnDate and passes them, together with the activity, to a new ReviewAdapter2 on the RecyclerView. The file's header comment also names ReviewAdapter2. The adapter takes a Context and a RealmList of StudySessionModel, and its view holder is nested as ReviewAdapter2.ReviewViewHolder. The class is fine and only its name is the problem, so I am renaming it to ReviewSessionsAdapter and not splitting or rewriting it. "Sessions" matches what it binds, since each row is a session with its subject, study time, chronometer button and topics.

Because this is a pure rename, the file moves with the class, and the class declaration, constructor and the generic reference to the nested holder all change. In MainReview, the import, the constructor call in loadSessions and the header comment change. Behaviour is identical: the same list goes in and the empty-state toggle is untouched. Other references to ReviewAdapter2 probably don't exist, but I still need to grep for any, including layout tools or tests. The compiler is the real check here. A smoke test that opens the review screen for a date with sessions and for a date without any is enough.